The "push dz" screen and its list rows cannot use data binding today. When the activity layout act_push_dz or the row layout item_push_dz is inflated through the data binding utilities, the app's binder mapper does not recognise either layout. So no binding object comes back, and the screen cannot wire its PublishDzTopicVm view model to its views. Both layouts should resolve to their generated binding classes, in both directions: from the layout resource and from the view's layout tag. This matters because the screen and its rows cannot render or bind while the lookup fails.

The mapper resolves bindings with three pieces that have to agree. LAYOUT_ID_LOOKUP turns an R.layout id into an internal key. The switch in the binder-creation path turns that key plus the view's tag into a concrete binding instance. LAYOUT_TAG_TO_ID turns a tag string such as "layout/..._0" back into the R.layout id. Neighbours like act_previewsamplecovervideo, item_publish_topic_selcet_bgm and item_push_dz_title have entries in all three places. act_push_dz and item_push_dz have none, so a lookup for them misses. It probably ends in a null binding rather than an exception, and the caller then fails later when it touches the binding.

The binding class for the activity is ready to be produced. ActPushDzBindingImpl is being moved onto app.social.databinding.PushDzActBinding as its base, and its variable is renamed from vm to viewModel, so setVariable now checks BR.viewModel and calls setViewModel. The mapper only needs to construct ActPushDzBindingImpl with the component and the view. It does not care which variable name the layout declares. For the row layout, the class to build is app.social.databinding.PushDzBinding. The existing item_push_dz_title case constructs app.social.databinding.ItemPushDzBinding. It is unclear why the names cross over like that, so I will leave that case alone and only add the missing one.

I want to follow the existing pattern exactly rather than invent a side table or a fallback. First, I put R.layout.act_push_dz under layoutId15 and R.layout.item_push_dz under layoutId308 in LAYOUT_ID_LOOKUP. Second, I add matching switch cases. Each one checks for the "layout/act_push_dz_0" or "layout/item_push_dz_0" tag, returns the binding, and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording as its neighbours. Third, I add both tags to LAYOUT_TAG_TO_ID. Keeping the three tables in step matters. A layout present in one table but missing from another would resolve in one direction and fail in the other. Position within the map puts is not significant, but I will place each entry next to its alphabetical neighbours so the tables stay easy to scan.

On edge cases, the constants layoutId15 and layoutId308 have to be declared, and their values must not clash with another key in the switch. Other cases use literal integers like 1, 2 and 3, so I need to check that neither constant equals one of those. Otherwise the switch will not compile, or the lookup will route to the wrong case. Only the "_0" tag is accepted, which matches how every other layout here is handled. Any other tag hits the explicit throw instead of silently building the wrong binding.

Other pieces need a look as well. The activity and adapter code that inflates these layouts probably still calls setVm or uses BR.vm. Those callers must switch to setViewModel and BR.viewModel, or setVariable will return false and the model will never reach the binding. The act_push_dz layout XML should also declare its variable as viewModel so it matches the binding.

A test should inflate act_push_dz and check that the result is an ActPushDzBindingImpl. It should inflate item_push_dz and check that the result is a PushDzBinding. It should confirm that getLayoutId for both "_0" tags returns the right R.layout ids. It should also check that a view carrying a wrong tag for either layout raises IllegalArgumentException with the expected message. Finally, setting BR.viewModel on the activity binding should return true.